The course list screen misbehaves after refreshes. Each reload adds the notice rows to the scrolling banner again, so entries show up twice or more. When the screen is in its app-tools mode, refresh events reload the study list instead of the tools. A refresh event that arrives after the fragment's view is gone can crash. Loading the study list can also crash before the list adapter is set up. A failed tools request leaves the spinner running with no way to retry. The screen should refresh cleanly in every mode, show a retryable network error, and never crash on late events.

There are two places that fill `viewFlipper`. Each checks that `data.list` is not empty, makes the flipper visible, and then inflates and adds one row per item. Nothing clears the old children first. Each time this runs again on a refresh, the new rows go on top of the ones already there, so the banner cycles through duplicates. The straightforward fix is to call `removeAllViews()` on the flipper right before the loop in both places. I could instead rebuild or diff the children, but these rows are cheap and fully rebuilt from `data.list` anyway, so clearing them is the simplest correct choice.

In the study-list success callback, `studyAdapter` is a lateinit that gets touched for empty views and footers. If this response arrives before the adapter is set up, probably in the tools mode or before `onViewCreated` has finished, it throws. I'll guard each `studyAdapter` access with `::studyAdapter.isInitialized`. There is a second issue here. `mCourseData` and `mHomeworkData` are only assigned in the final else branch, so when both lists come back empty on any tab but "最近在学", the old data stays in those fields. I'll assign them unconditionally, right after the other fields taken from the response. That makes the stored state match the last response whichever branch runs. Adding the guard to the first two conditions has a side effect worth noting. With an uninitialized adapter, execution now falls into the else branch, where the footer call is guarded too. I need to check that the rest of that branch doesn't also touch `studyAdapter` without a guard.

`refreshData` is an event-bus handler. It can fire after `onDestroyView`, and then `requireContext()` and the view lookups fail. I'll return early when `view` is null. It also always calls `getStudyList`, even when `mIsExp == 2`, which appears to be the tools mode that `getAppTool` serves. In that mode a refresh should reload the tools. Both branches that trigger a reload, `ExamRefreshTarget.shouldRefresh(message, "course")` and the three named messages, need to pick between `getAppTool()` and `getStudyList(...)` based on `mIsExp`.

The error callback in `getAppTool` only shows a toast. `loadHelper` keeps spinning and `refresh_studyList` never finishes refreshing. I'll mirror the success path: dismiss the loader and finish the refresh. Then I'll show `loadHelper.showNetError` with a retry that shows loading again and calls `getAppTool()`. The toast stays as it is. I should check that `showNetError` doesn't conflict with the dismiss call just before it.

For tests, I want to cover these cases:
- Delivering the same flipper data twice leaves exactly `data.list.size` children.
- A "refreshCourse" event with `mIsExp == 2` calls the tools request and not the study list.
- Posting a refresh event after the view is destroyed doesn't crash.
- A study-list response arriving before the adapter exists doesn't crash, and it still updates `mCourseData` and `mHomeworkData`.
- A failed tools request stops the refresh indicator and shows a net-error view whose retry calls the request again.